The passcode navigation actions still use the old screen objects HomeScreen and StartScreen and implement Function0. The rest of the app lock now shares one set of screen states and expects callbacks of the m4.a_2 type. This class has to fit in, so its actions can be passed where that type is expected and drive the same screen states.

NavigationActions picks a passcode or navigation step by its action field: 0 to 12 each have a case, and anything else asks for identity verification. It implements Function0. It keeps HomeScreen.INSTANCE and StartScreen.INSTANCE in typed locals for the switch to use. Other callers, such as the dialog code, now cast cached lambdas to m4.a_2 and call them through that type. The screen states now live in one interface, Screen, with Unlock standing for the old HomeScreen and ThrottledScreen for the old StartScreen. So this class has to match on both points.

I follow what ActionTask, ActionRunnable and IntCallback do. NavigationActions implements m4.a_2, and its b() override simply returns invoke(), which keeps every action case as it is. The homeScreen and startScreen locals become Screen typed and take Unlock.INSTANCE and ThrottledScreen.INSTANCE, so the switch body needs no changes. I still need to check that every case that sets the controller's state accepts a Screen. A test should check that b() and invoke() give the same result for one action, and that an out-of-range action still goes to verification.